Config-driven classes are wired to two different config abstractions: some use `config.ConfigService`, others `app.config3.ConfigService`. The image UI state factory definition still asks the DI scope for the old one. It should resolve the app's single remote config source, so all consumers read the same configuration.

Today `ImageFormatDefinition` builds a `DefaultImageUiStateFactory` by pulling `ConfigService` from the Koin scope, imported from the `config` package. The rest of the app is moving to `app.config3.RemoteConfigSource`. I'm changing the view models, the content UI state factories, `ConfigFeatureChecker`, and the tablet layout and view model definitions the same way. If this definition keeps asking for the old type, it is inconsistent. It will probably fail to resolve once that binding goes away, or it will hand the factory a config object that differs from what every other consumer sees. Swapping the import and the `scope.get` type argument is enough here. I'm not adding an adapter that wraps the old service, because that would keep two sources alive.

`DefaultImageUiStateFactory`'s constructor parameter presumably has to take `RemoteConfigSource` too. I still need to check its body for calls like `getFeatureFlags()` that are `featureFlags` on the new type, as `ConfigFeatureChecker` needs. I also need to confirm that a single `RemoteConfigSource` binding is registered in the Koin modules. A Koin module check test, or a simple resolution test of this definition, should pin down that the factory is built from the scope's `RemoteConfigSource`.